The post page is loaded as data, so the web view reports no address for it. As a result, calls from that page into the app's JavaScript bridge are refused as coming from outside the app's domains. Content the app itself loads should be treated as the app's own host, so the bridge works there too.

Today `isInWhiteList` picks the regular or X5 web view, reads `getUrl()`, and allows the call only if the URL is non-null and `SystemCookieUtil.isAllowedHost` accepts its host. When the post page is loaded as data, `getUrl()` probably returns null. The null check then fails and the bridge rejects every call from that page, even though the app produced the content itself.

I'll treat a null URL as the app's own base address, `v8.UrlConfig.BASE_URL`, and keep the same host check afterwards. I'm avoiding a blanket true on null so that the allowed-host rule stays the only gate. I'll keep the null guard after the fallback in case the constant is ever null. A non-null URL on an outside host still fails as before. One thing to check is whether the data load uses a base URL, which would make `getUrl()` return something else. Tests should pin that a null URL passes when `BASE_URL`'s host is allowed and that a foreign URL still fails.